WheelViewActivity keeps its current selection index, the list of wheel entries, the picker type, the integral values and the reminder text view private. Code in the same package, such as listeners or helpers working with the wheel, probably needs to reach this state directly. It should be able to do so without extra getters or reflection.

Right now `mCurIndex`, `source`, `type`, `integra` and `mTvRemind` are all private. `card` is already package-private. Anything else in the package that needs the chosen index or the backing lists has to go through the activity some other way. Inner or anonymous classes that touch private fields also get synthetic accessors. I'm probably being asked to open these up because code elsewhere in the package reads or writes them.

I'll drop the `private` modifier on just those five fields, making them package-private to match `card`. Making them public or adding getters and setters would widen the surface more than needed. `sourceSpannableString` and `mBtnSure` stay private, since nothing calls for them. Behaviour inside the activity doesn't change. I still need to check that the callers compile against these names and live in the same package. A test should confirm the wheel still selects and reports the right index and values for each `type`.